The SIM plan row binding ignores generic variable assignment: passing a plan through the standard data-binding variable call does nothing. Its text fields also go through an unclear helper instead of the usual text adapter. Generic binding should populate the row, with unchanged text behaviour.

Right now SimPlanBinding fills planNameText from secondaryTxt and planDataText from coverageTxt through y0.d_2.b. That name says nothing about what it does, and it is not the standard path other bindings are expected to use. The class also has no setVariable override. Any code that binds rows generically by variable id, such as a shared adapter, probably gets false back and leaves the plan unset, so the row stays empty. I'll switch both text calls to TextViewBindingAdapter.setText and keep the same pairing of fields, so what is displayed does not change.

I'll add setVariable so that id 81 casts the value to SimPlan and calls setSimPlan, returning true. Any other id returns false. SimPlanItemBindingImpl uses the same id for its plan, so the two stay consistent. I'm not adding a fallback that guesses types, because a wrong cast should fail loudly. A test should check that setVariable(81, plan) returns true and binds the name and data text, and that an unknown id returns false.